The view-binding code in this class, and in several other binding classes and controllers, looks up required child views through a helper named `d64.o`. The name says nothing about what it does, so anyone reading the edit-bookmark-folder dialog setup has to go find the helper to learn that it is a child-by-id lookup. We want every one of these lookups to go through the standard AndroidX view-binding lookup. That makes the intent obvious, keeps all the binding code consistent, and lets the opaque helper eventually go away. The binding behaviour should stay exactly as it is.

The edit-bookmark-folder branch in `DispatchClickListener` inflates `dialog_edit_bookmark_folder` and walks through its required children in a nested chain: the nav down, nav up and parent buttons, the slug and title fields and layouts, and the toggle group. Before each lookup it sets `i` to the id being fetched, so a failure can report the first view that is missing. Every lookup goes through `d64.o(layout, id)`. From the way it is used, that is a find-child-by-id that returns null when the view is absent. What the name actually means is unclear, and the same call shows up in `DialogBinding`, `ToolbarTitleController`, `ItemBinding`, `FilterListsFragment` and probably other places.

What I want to do is swap each of these calls for `ViewBindings.findChildViewById` from androidx.viewbinding, which is what generated bindings use for exactly this job. Doing it as a call-for-call replacement means the casts, the null checks, the nesting and the `i` bookkeeping all stay the same. The missing-view reporting therefore still names the same id. I considered a broader rewrite, such as a generated binding class for this dialog or flattening the pyramid into early returns, and decided against it. Either would change more than the lookup and would risk changing which id is reported when a view is missing.

The main thing to check is that `findChildViewById` has the same semantics as `d64.o`. It searches only the descendants of the given view and returns null, rather than throwing, when nothing matches. If `d64.o` also matched the root itself or threw on a miss, the behaviour would shift. I still need to confirm that by reading the helper before I replace it everywhere. Each touched file needs the `androidx.viewbinding.ViewBindings` import, and the viewbinding artifact needs to be on the classpath for every module involved. I also need to search for any remaining `d64.o` callers so that none are left behind before the helper is considered for removal.

For tests, inflating the dialog layout should still produce non-null references for all eight required views. A layout that is missing one of them should still fail at the same point, reporting the same resource id through `i`.